On the user page, several tappable elements do the wrong thing. The cover runs the avatar action, some badge entries open messages instead of the badge list, and some avatar spots open the badge list. Each element should trigger its own action.

The binding's click dispatch switches on which view was tapped and calls a method on `actions`. Five of those branches call the wrong method. One branch calls `onAvatarClick` where it should call `onCoverClick`. Two call `openMessages` where they should call `openBadgeList`. Two call `openBadgeList` where they should call `onAvatarClick`. The methods on the actions object are probably correct and used elsewhere, so I won't rename or reroute anything inside them. I'll point each branch at the method its view is meant to trigger.

The badge and avatar cases each appear twice. That probably means the same element exists in more than one spot on the page, so both copies need fixing or one will still misbehave. I should still check whether anything is meant to open messages from this page, since no branch I'm fixing will do so afterwards. Tests should tap each element and assert where it lands. The same page test also checks the follow counts: tapping the 关注 count has to open `FollowDataActivity` with `FOLLOW_TYPE`.